The main transit API interface declares every endpoint's return type as `w<...>` from `io.reactivex`, and the correction endpoint's body parameter as `ac` from `okhttp3`. Those names are unclear and do not match the public types of the RxJava 2 and OkHttp 3 libraries, so the interface is hard to read and probably does not build or wire up against the real libraries. Every endpoint in this interface should declare the standard reactive stream type and the standard request body type. URLs, HTTP methods and parameters must not change, so callers and the server see the same requests.

Today every method in `MainApi` returns `w<SomeInfo>`, imported as `io.reactivex.w`. `addCorrection` takes `@Body ac params`, imported as `okhttp3.ac`. As far as I know, neither RxJava 2 nor OkHttp 3 publishes a type under those names. Their public types are `io.reactivex.Observable` and `okhttp3.RequestBody`. So the interface either fails to compile against the real libraries, or relies on something I would not want to depend on. Either way, a reader cannot tell from the signatures what the endpoints return. Retrofit's RxJava 2 call adapter probably picks its adapter by inspecting the raw return type, so using the real `Observable` is also what lets these methods be adapted at all.

The fix is a type-level rename in this file. I swap the two imports and replace `w` with `Observable` in each of the endpoint signatures. `ac` becomes `RequestBody` on `addCorrection`. I leave everything else alone: every `@GET`, `@POST` and `@DELETE` URL, every `@Query`, `@QueryMap`, `@Field`, `@FieldMap` and `@Body` annotation, the parameter types, and the `@FormUrlEncoded` markers. The doc comments stay as they are because they describe wire behaviour that does not change. That covers the decimal form of lat and lng, null handling in QueryMap and FieldMap, the String id on `deleteFavourite` that drops out of the URL when null, and the capital P in the Pay path.

I could instead wrap these in an adapter or keep a type alias. Java has no aliases, though, and adding an intermediate type would hide the real type again. The same rename is happening in `UserApi` and in `LocalDataStore`. There the emitter code moves to `Observable.create`, `ObservableOnSubscribe`, `subscribe`, `onNext` and `onComplete`, and the greenDAO query calls move to `where`, `eq`, `build` and `unique`. So the straight rename is consistent with the rest of the codebase and does not need any bridging layer.

A few signatures need care. `addCorrection` deliberately has no `@FormUrlEncoded`, because Retrofit rejects `@Body` combined with form encoding. It must stay that way, with the parameter typed as `RequestBody` so callers build the whole body. `addAlert` is declared with a concrete `HashMap` rather than `Map`. That is unrelated to this rename, so I keep it as is and do not widen it here. The multi-line signatures keep their continuation parameters unchanged. Only the first line's return type moves, so the indentation of the following lines no longer lines up with the opening parenthesis. That is cosmetic.

Beyond this file, every caller that subscribes to these methods, or stores their results in a `w`-typed variable, needs a look. So does every place that builds an `ac` for `addCorrection`. Those probably need the same import swap. The Retrofit setup should also be checked to make sure the RxJava 2 call adapter factory is registered, so `Observable` return types are accepted when the service is created.

A test should build the Retrofit service for `MainApi` against a mock server and call a representative set of methods. The first check is that creation does not throw, which shows the return types are accepted. Next, it should confirm that `getWeather` emits the parsed body and completes. It should also check the wire format against the doc comments: `findNearbyStops` sends lat and lng as decimal strings, `deleteHistory` puts the id in the query with no body, and `addCorrection` sends the caller's `RequestBody` unchanged and without a form content type.